The PIN login test checks that a wrong passcode leads to the login screen. It never checks the "Forgot your PIN?" link on the passcode screen, so a broken link could ship unnoticed. I want the test to tap that link the way a user would and confirm it opens the login.

Right now PinLoginTest pairs the device as "other-device", launches, and types "123456" into the passcode field of EnterPasscodeActivity. It then asserts that the next activity is LoginActivity. After that it re-pairs as "paired-device-1" for the later steps. Nothing covers the path where a member has forgotten the PIN. I'll add a short scenario after the wrong-passcode check: pair as "paired-device-1", launch, and tap "Forgot your PIN?" on the passcode screen's decor view. Then I'll assert that the next activity is LoginActivity.

I'll tap through Taps.tap using the visible text rather than performClick on a view id. That way the test also proves the label a user reads is present and clickable, which matches how the other screen tests are moving toward text-based taps. This needs an import of Taps from the providers package. Reusing "paired-device-1" fits because the following block pairs the same way, so the flow after it should be unaffected.